The song pack model and everything around it go by the unclear name ZalraLin. That covers the type in the instruments package, its downloader, its manager and storage types, the list provider, and the parameter and lambda names in the reward loader. The repository interface is already called SongPackRepository, and one file has to import it under an alias to match. We want the whole concept to consistently be called a song pack so the code reads plainly, with no change in behaviour.

RewardParamsLoader takes a songsSource typed as Provider<Observable<ZalraLin>>. Its songs pipeline drops dev packs and pairs each pack with the purchase flag through withLatestFrom. It then keeps a pack if it is claimed in the cache, or if it is hidden when hidePurchased is true, or if its gameSong is of type VIP otherwise. Finally it maps down to gameSong. The lambdas that pair, filter and unpair each pack name their value zalraLin, even though the wiring module builds the source from a SongPackRepository. The downloader even imports that repository "as ZalraLinRepository" just to keep the old name. The mismatch is purely in naming. I am renaming the type to SongPack and not adding a typealias, because an alias would keep two names alive for one concept.

In this file that means swapping the import, the constructor parameter type and the destructured lambda names. The filter conditions and their order must stay exactly as they are. Beyond this file, a few things have to move together: the downloader class and its fields, the manager (including its storage generic on app.catalog's pack type and the Dbo type), the list provider, and the provider factory in ServiceModule. Anything else that still references the old name needs a search, since a partial rename won't compile. No new test is needed. Existing tests of the claimed/hidden/VIP filtering should pass once their type references are updated, and that confirms behaviour is unchanged.